In the community list, loading more ask items onto a non-empty list inserts the new rows one position too low. They end up after the extra trailing row instead of directly after the existing items. The list then shows wrong ordering or glitchy animations. New items should appear right after the current data, ahead of the extra row.

In CommunityAdapter the append path records posiCount as the old size of mAskListData, adds the new data, and computes itemCount as the difference. When the list was empty it calls notifyDataSetChanged, because the extra row also appears then. Otherwise it reports the insert with notifyItemRangeInserted at posiCount + 1. The data rows occupy adapter positions 0 through posiCount − 1, and the extra row sits at posiCount. The fresh items therefore begin at posiCount and push the extra row down. Reporting them at posiCount + 1 tells RecyclerView the extra row stayed in place and the inserts came after it, which is off by one.

The fix is to report the insert at posiCount and leave the empty-list full refresh as it is. I'll also correct the comment to say position 10 for 10 held plus 5 added, ahead of the extra row. The offset of the extra row in getItemCount and getItemViewType still needs a look to confirm it follows the data. A test should load a page onto a non-empty list and check the insert range starts at the old size and the extra row ends last.